When a dialog with the "fullscreen" role is dismissed, the exit-fullscreen event goes out through an unclearly named helper, c_2.b().h. It should be posted on the app's standard EventBus default instance as a sticky event, so subscribers that register late still see the fullscreen state.

In the dismiss branch that handles fullscreen, the listener casts `second` to a boolean array. It checks `fullscreen` against the literal "fullscreen" in a null-safe way. On a match it builds a FullscreenEvent with false as the first argument and fullscreenRef[0] as the second, then hands it to c_2.b().h. What that helper does is unclear from its name. Other listeners in the project post the same way, including DismissListener, the gift and carousel click listeners and the login confirm listener. So I want every call site on EventBus.getDefault().postSticky, rather than keeping a local wrapper around the bus.

The condition, the event's arguments and the break stay as they are. Only the import and the post call change. A sticky post keeps the last FullscreenEvent for later subscribers, and I still need to check whether any receiver has to clear it.

A test should dismiss with "fullscreen" and assert a sticky FullscreenEvent of (false, fullscreenRef[0]). It should also check that null or any other value posts nothing.